Several screens in the point-of-sale app have never been checked for device rotation. These include the airtime sale amounts and its result, the child-account transfer list, and the deposit notification flow with its list, date/time and reference screens. If a screen is recreated on rotation and loses its fragment or data, the cashier ends up on the wrong screen or with blank fields. The transaction tests should rotate the device at these points and confirm the right screen and values are still there afterwards.

Right now the transaction tests drive each flow straight through. `vendeTiempoAire` starts the point of sale with a 500 balance and sells at once. The transfer test opens the movements list, picks row 0 and confirms. The deposit notification test picks a row, taps `btnHoraDeposito` and answers the time picker. None of them ever recreates the activity, so a fragment or field that fails to survive a configuration change goes unnoticed. The `gira()` helper in the shared `PruebaApp` base probably already handles rotation, since the activation test uses it too.

I'll add rotations where state is most fragile. In the airtime test I rotate before selling and assert `ImportesVentaTaeFragment` is still showing. After `SaleResultFragment` appears I rotate again, then check phone, folio and balance, so those assertions now also cover restored text. In the transfer test I rotate after the list loads and before `tocaFila(0)`. If the list isn't restored, the row tap will fail.

The deposit flow needs the most care. After picking a row I tap the time button once, rotate, and assert `FechaDepositoFragment` is current. Then I tap the button again to fetch the time-picker fragment by its tag, because any dialog opened before the rotation may have been dismissed or recreated. Using the tag lookup afterward keeps the test from holding a stale listener. I also rotate on `ReferenciaDepositoFragment` before typing into the amount, reference and NIP fields, to catch the fields being dropped. I need to import `FechaDepositoFragment`. The activation tests get the same treatment, so coverage stays consistent across suites.